The NativeAd class has a static field named sRegisterdViews. The name is misspelled, and it is easy to misread or mistype when searching the code. The field is the registry that links each interaction view to the ad that owns it. A recursive helper that collects clickable views also names its local ViewGroup variable iGroup, which reads like a leftover prefix convention. Both names should be corrected so the code reads cleanly and is easier to grep. Registration, unregistration, the auto-unregister of a previous owner, and click handling must keep behaving exactly as they do now.

The class keeps a private static WeakHashMap from View to WeakReference<NativeAd>. It records which ad currently owns each interaction view. registerViewForInteraction checks it with containsKey. If the view already has an owner, it logs a warning and calls unregisterView on that ad when the reference has not been cleared. It then attaches the ClickTrackerView through TrackerViews.attach, stores the mapping, and calls thirdRegisterViewForInteraction. unregisterView throws IllegalStateException unless the map still links mInteractionView to this ad. It then detaches the tracker and removes the entry. performAdClick only calls performClick when this ad still owns the registered view. All of this behavior is correct. The only problem is that the field is spelled sRegisterdViews, with an "e" missing.

The fix is a pure rename to sRegisteredViews at every use: the declaration and initializer, the containsKey, get and put calls in register, the ownership check and remove in unregisterView, and the guard in performAdClick. Because the field is private, nothing outside the class can reference it by name, so the rename stays within this file. I should still search the project for the old spelling, for example in reflection-based tests or in comments elsewhere, and confirm it is not used as a string anywhere.

In the same pass I am renaming the local variable iGroup in compute to group. compute recursively adds the view to clickableViews and descends into ViewGroup children. The "i" prefix adds nothing, and the variable is final and scoped to one block, so the rename cannot shadow or collide with anything. I am deliberately not touching logic here. One option would be to replace the containsKey-then-get pattern with a single get and a null check, which would also avoid a possible NullPointerException if the key were present but the mapping were null. That is a behavioral change, though, and mixing it into a rename makes review harder. The same applies to reordering the null check on mInteractionView in performAdClick. Both are kept out of this change.

The edge cases to preserve are the ones the existing checks encode. A view previously registered to an ad that has since been garbage-collected must still be re-registrable, with the null reference simply skipped. unregisterView called by a non-owning ad must still throw. performAdClick must remain a no-op when the ad no longer owns the view. A rename cannot affect these, but I want tests to confirm it.

A test should pin down the observable contract rather than the field name. Registering a view with ad A and then with ad B should leave B as the owner and A unregistered. Calling unregisterView on A afterwards should do nothing, because A's mInteractionView is already null. performAdClick on B should trigger the view's click, while on A it should not. A unit test that fabricates a mismatched mapping should see IllegalStateException from unregisterView. Everything must still compile with no remaining references to the old name.